When a screen leaves while a film page is loading, the fetcher reports the coroutine's cancellation as an ordinary load failure. It sends an error state to the collector instead of stopping. Cancellation should pass through untouched, so a cancelled load neither shows an error nor keeps the flow running after its scope is gone.

In FilmPageFetcher the request is wrapped in a chain of catch clauses. Each clause turns a failure into TagOnly(null, e.message) and emits it. One clause catches IllegalStateException. On the JVM, kotlinx.coroutines.CancellationException is a subtype of IllegalStateException. So when the collecting scope is cancelled mid-request, that clause catches the cancellation. It then emits an error message, which breaks structured concurrency and can surface a misleading error.

I'll add a clause that catches CancellationException and rethrows it. It must come before the IllegalStateException clause, because clauses match in order. The clauses ahead of it, such as ErrorBodyException, don't match cancellation, so their position doesn't matter. I prefer this to narrowing or reordering the IllegalStateException handler, because that handler still has to report genuine state errors. I also need to import the kotlinx.coroutines type. The same pattern appears in many other loaders, so they need the same clause. A test should cancel the collecting job during a suspended request and assert that cancellation propagates and no TagOnly is emitted.